The string dropdown menu in SettingsScreenKt cannot build its item content. That screen hands over its select and dismiss handlers as app.callbacks types and its text style as an app.text.Descriptor, but DropdownItemsContent only accepts its own function and style types. Without an entry point that takes what the screen passes, the settings dropdowns cannot be wired up.

DropdownItemsContent has one constructor. It takes the items, the selected item, the background colors, an lf.c_2 select handler, an lf.a_2 dismiss handler, two flag ints, the text colors and an i0_2 text style. The settings screen's string dropdown holds ClickHandler, ClickAction and Descriptor values instead. DropdownMenuItemComposable has the same mismatch and gets a matching extra constructor. I am not going to rewrite the existing constructor or its body to take the new types, because other callers probably depend on the current signature. Instead I will add an overloaded constructor with the same parameter order that casts the two handlers and the text style and delegates to the existing one.

These casts only hold if ClickHandler really is an lf.c_2, ClickAction an lf.a_2, and Descriptor an i0_2. Otherwise a ClassCastException shows up at runtime. I still need to check those type relationships. A test should build the content through the new constructor and confirm that selecting and dismissing reach the given handlers.